The settings and support screens pass their Compose state holders around as an opaque type, `a0_2` from package `T`. It is unclear what that type is. It also ties these lambdas and handlers to something other than the public runtime API. I want these call sites typed as Compose's own `MutableState`, so the code reads honestly, type-checks against the real runtime, and nobody has to guess what the holder is.

Right now `SettingsStateLambda` holds `stateA` and `stateB` as `a0_2`. It feeds them, along with the `b_2` launcher, to `SettingsScreenKt$SettingsScreen$26.requestPermission` for case 0 and to `SettingsScreenKt$SettingsScreen$29.retryPermission` otherwise. The Kotlin side reads `.value` on these holders and writes `.value` through a private `set` helper, which is exactly the `MutableState<Boolean>` contract. So the fix is to retype them as `androidx.compose.runtime.MutableState`. I won't wrap or adapt `a0_2`: an adapter would only hide the same unclear type behind another name. Because the Java dispatchers and the Kotlin handler objects pass these references straight through, the type has to change everywhere together.

Besides this class, the same swap is needed in `PaymentLambdaDispatcher`, including its `(a0_2)` casts on `secondary` and `tertiary`. It is also needed in `SettingsActionLambda`, `SettingsViewModelLambda`, `UpdateStateLambda`, and the Kotlin handler objects and their `set` extension. The targets of `requestPermission` and `retryPermission` probably need the same signature change, and I still need to check them. No behaviour should change: the case dispatch stays as it is. A test should check that invoking the lambda with case 0 reaches `requestPermission`, that any other index reaches `retryPermission`, and that each handler writes through to the real state.